The search screen for dynamic posts, titled "搜索动态", is hard to read in its TextWatcher and loading code. The method that fetches search results has an unclear numbered name. The text-change callbacks use meaningless parameter names (i, i1, i2), so a reader cannot tell start, count, before and after apart. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: topic-mode loading, typed searches, keyboard search and paging through load-more should all fetch the same request as today.

The activity has one loader, `getData_2()`, that builds a JSONObject with `pageSize` and `pageNumber` from `page`. It is called from four places. `afterTextChanged` calls it after resetting `list` to a fresh ArrayList and handing that to `adapter.setNewData`. The editor-action handler calls it after clearing and replacing the list. The load-more listener calls it after `page++`, but only when `page + 1` does not exceed `totalPage`. Topic mode (`type==1`) calls it at once after setting the title from `data` and hiding `llSearch`. The name `getData_2` says nothing about its purpose and hints that a `getData` or `getData_1` sibling exists somewhere. The TextWatcher overrides use `i, i1, i2`, which hides that `beforeTextChanged` receives (start, count, after) while `onTextChanged` receives (start, before, count).

I'll rename the loader to `getSearchData` and update all four call sites. I'm renaming rather than merging it into some shared loader, because the surrounding reset and paging logic differs per caller and a rename carries no risk. For the watcher, I'll use the Android framework's parameter names in their exact order. Kotlin allows parameter renames in overrides, and the bodies are empty, so nothing inside depends on the names. I'll keep the page, list-reset and guard logic as it is.

What else needs checking: `getSearchData` is public, so any other class or layout callback that calls `getData_2` on this activity has to be updated too. A project-wide search will settle that. A test should check that topic mode issues one request with the initial page, that each search action resets the list before loading, and that load-more stops with `loadMoreEnd()` once `page + 1 > totalPage`. The same checks should pass before and after the rename.